The article content mappers no longer match the shared article model and mapping base. They extend Mapper with no type parameters and import ArticleBlockType from the wrong package. They also pass parameter names (items, types) that ArticleBlockContent and ChunkArticleBlockContent no longer accept, and read the image through a property. This mapper should compile against the current model with the same mapping behaviour.

ArticleContentMapper takes a LearnContentItemApiModel, casts from Any?, and turns it into an ArticleBlockContent. When there are inner blocks, it collects them recursively into a list of ChunkArticleBlockContent. Otherwise it builds a single chunk from content, with null mapped to an empty string, plus the main type, the image and the mapped attributes. The code breaks because the model and the base class have drifted. Mapper is now generic, ArticleBlockType lives in the article package, ArticleBlockContent takes chunks, ChunkArticleBlockContent takes type, and the image is read through getImage(). The sibling mappers, ArticleBlockContentMapper and ChunkArticleBlockMapper, are moving to the same shape. AttributesApiMapper now returns ChunkAttributes, so this mapper keeps calling mapAttributes unchanged.

I keep the Any? source and the cast instead of declaring LearnContentItemApiModel as the input type. That matches the siblings and leaves callers alone. The fix changes only the base-class type arguments, one import, two parameter names and how the image is read. The empty-string fallback, the order of recursion and null attributes staying null all behave as before. I should check that getImage() returns the same value the old image property did, probably a nullable URL. A test should cover a leaf item with null content, which should give one chunk with empty text. It should also cover a nested item, which should keep the block order with each block's type list and attributes.